The free-text input list adapter no longer builds against the current free-text view, which exposes its fields only as setter methods. Each row should still show its item's required flag, description, hint, text, line limit, input type and IME action, with recycled rows fully rebound.

In the bind step, FreeTextInputAdapter finds the MSFreeTextView by ViewIds.ftInput and assigns isRequire, description, hint, text, maxLines, inputType and imeOptions as Kotlin properties. The free-text view's API is being reshaped alongside the selection view's. The likely cause of the break is that MSFreeTextView now offers only setter methods with no matching getters. Kotlin cannot form a property from a setter alone, so the assignment syntax fails to resolve. The fix is to call setRequire, setDescription, setHint, setText, setMaxLines, setInputType and setImeOptions directly, keeping the same order and values. That way nothing about what the row shows changes.

The selection adapters go the other way, with `?: ""` on nullable values, because MSSelectionView's description and hint became non-null properties. I still need to check whether the free-text setters accept the item's types, especially nullable description and hint. A test should bind two different FreeTextItems through the same holder and check that every field reflects the second item.